The code carries casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casting `req.getParameterNames()` to `Enumeration` and `req.getParameterValues(name)` to `String[]`, plus doubled array casts and casts on results that are already generic. The noise hides real warnings, so these casts should go without any change in behavior.

In BaseHttpUtil, cases 4 and 5 of the switch, and the loop after it, cast `req.getParameterNames()` to `Enumeration` and `req.getParameterValues(name)` to `String[]`. The request API probably declares those return types already, so the casts add nothing and only raise redundant-cast warnings. Deleting them leaves the bytecode's meaning intact. I keep the `(String)` cast on `enu.nextElement()` because the raw `Enumeration` still returns `Object` there. I am not switching to `Enumeration<String>` either, since that would be a typing change, not cleanup.

The same pattern shows up in other classes, and I clear it there as well. PermissionUtil and JRReportInfo have doubled `(String[])(String[])` casts, which become a single cast. Typed `Iterator` and `Hashtable` lookups in JRRemoteCRDManager and ResourceAliasManagerImpl have casts that repeat the declared generic type. The Combobox map access and keySet iteration have casts the compiler no longer needs, probably because `oItems` already carries generic types. No behavior changes, so a clean compile with fewer warnings is the check. The existing parameter-parsing tests, if any, should still pass.